The first text row in the book view is only held 2 pixels down, because that was the progress indicator's height. If the indicator gets taller, the top row of text can overlap it. The text should always begin below the indicator, whatever its height.

Right now the layout code works out rowHeight from fntMono, fits as many rows as canvasHeight allows, and centres them by splitting the leftover space into topMargin. It then raises topMargin to at least 2 when it comes out smaller, and the comment says this keeps the first row under the 2 px progress indicator. That 2 is a copy of the indicator's height. If the indicator is drawn taller, the text collides with it. I plan to compare against indicatorHeight and clamp to it, so the margin follows whatever the indicator actually uses. I need to check that indicatorHeight is set before this code runs, because if it is still zero at that point the clamp does nothing.

One edge case stays as it is. Raising topMargin does not recompute rows, so when the leftover space is smaller than indicatorHeight, the bottom row can end up clipped. maxBytes is still derived from rows, so it does not change either. A test should check that the first row's top is at or below indicatorHeight, for several font heights and canvas heights.